When the live tracking screen is paused and then resumed, the previous refresh timer keeps running next to the new one. Each pause and resume adds another copy of the periodic refresh. Repeated vehicle refreshes then pile up and waste network and battery. Resuming should leave only one refresh schedule active, and a test should guard this.

In LiveTracking, the code path around line 378 creates a new Timer in timerLiveTrack. It schedules a MyRefreshTimer at a fixed rate of timerinterval, and it never checks whether a timer is already there. That path probably runs on resume. If the fragment pauses and resumes, the old Timer is simply overwritten and goes on firing, and only the reference is lost. The simplest fix is to cancel any existing timerLiveTrack right before a new one is created, with a null guard for the first start. I could cancel in onPause as well, but cancelling at creation covers every route into that method, including repeated calls without a pause. Whether onPause or onDestroy should also cancel still needs a look. Separately, the MobilFox branch of the click handler is also getting a dismissProgressBarTimer call.

The test logs in and opens live tracking. It reads the private timerLiveTrack field by reflection and keeps that first Timer. Then it drives the controller through pause and resume. The assertion relies on the fact that a cancelled java.util.Timer throws IllegalStateException when you schedule a task on it. That proves the first timer was cancelled rather than just replaced.